On the HP fragment's collection list, a reload that comes back with no rows leaves the old rows on screen, and a failed request leaves the progress spinner running. After a reload the list should show exactly what the server returned, including an empty state. A failed request should stop the spinner.

Right now initdata1 clears `list` before the request, but it never tells the adapter. Until the response arrives, the ListView can still draw rows that are no longer in the backing list. On success, the adapter is attached and notified only inside the branch that finds at least one row. An empty array therefore leaves whatever the previous adapter was showing. The `fail()` callback is empty, so `progress(getActivity())` is never cancelled on failure.

I will notify `scCollectionAdpter` right after `list.clear()`, guarded by a null check because the adapter may not exist on first load. For the empty case, I will add an else branch that still sets the adapter and sends message 1 to `uiHandler`. Before sending 1, I need to check what the handler does with it; I expect it to show an empty hint or cancel progress. In `fail()` I will call `progressCancel()`. I could instead attach the adapter unconditionally after parsing, but keeping the existing branch limits the change. A test should reload from a populated list to an empty response and check that no stale rows remain. It should also simulate `fail()` and check that the spinner is dismissed.